The record query fragments have a hook, setLoadMoreFooterState, that never touches a load-more footer. It enables or shows the edit item in the title bar. The misleading name, and parameter names that differ across fragments (status, left, visible, isValid), make the code hard to follow. The hook should be renamed to match what it does.

In this fragment, setLoadMoreFooterState(status) calls commonTitle.setTitleEnabled(status, 2). That is the right title item, as the nearby comment says. In the cloud fragment it toggles switchTitle visibility at index 3. The device fragments leave it empty because they have no right title. The base class calls it with false when a query starts and with true when results arrive or a refresh finishes. So the method really means "the edit button can be used now," and the footer name misleads anyone reading the empty-state handling. I'm renaming it to setEditButtonAvailable(boolean available). This is a pure rename, with no change in behaviour.

Because it is an abstract method in BaseRecordQueryFragment, the declaration, every override (HumanDevice, Device, Cloud, HumanCloud), and every call site in the base class and in the Cloud and HumanCloud fragments must change together, or the build breaks. The odd expression empty ? false : true stays as it is. There is no logic to test beyond a compile check. An existing test could confirm that the title item is still disabled when the list goes empty in selection mode.